The fake Tickaroo server has no answer for the location endpoints the app calls when someone picks or enters a place: geocoding by coordinates or by address, looking up a place from the client's IP, and the write-side place search. Those flows can't be exercised against it.

Places created while saving a game also keep only their name, losing address, city and coordinates. Location profiles and suggestions show a fixed subtitle rather than the real address.

The server should answer these lookups from its known places, keep full place details, and show addresses consistently everywhere.

Right now the routing switch has a suggest route for locations, which searches the "locations" list by title, but nothing under the location geocode, geoip or write search paths. Those requests fall through to whatever the switch does for unknown routes. The location profile builds both its LocationMetaRow and its LocationProfileHeader from a stored "subtitle" field. `suggest` does the same for every suggestion item. When a game is saved with a place that doesn't match a known title, the server stores a "LocationRow" holding only an id and the title. So a newly created place has no address, no zip or city, and no lat/lng. Nothing can find it by address or position later.

Rather than keep a separate subtitle string that has to stay in sync with the fields, I'll derive the display address from the parts. A small `address` helper gives "address, zip city" and drops whatever pieces are missing. The profile row and header both use it. In `suggest` I only show it when the item has an "address", and leave the subtitle null otherwise. This matters because the same `suggest` also serves tournaments, which have no address, and they shouldn't get an empty or "null" subtitle. The seed locations need address, zip and city fields for this to look right. That data probably needs a look alongside.

For geocode there are two modes. With lat and lng I pick the nearest known place by plain Euclidean distance in degrees, with a cutoff of 0.05, which the code treats as roughly 5 km. That is crude, but fine for a fake server with a handful of places. Without coordinates I take the first place where each given address, zip and city is a case-insensitive substring of the stored value. If none of the three is given, nothing should match. The loop starts each candidate as fitting only when no best exists yet and at least one parameter is present, so the first match wins. With no result I return a 404 with "No place is known for this address". Geoip always returns that same 404, because the server has no way to map an IP address to a place. A consistent "not found" lets the client fall back to manual entry.

The write search answers in the write model's shape rather than the screen-model one. That means a Location with name, address, zip, city, country, latitude and longitude, inside a Collection with offset 0 and total equal to the item count. It matches the query against the title plus the formatted address.

When a game creates a new place, I'll store it as a "Location" with the address parts and coordinates copied from the write model's place. The latitude and longitude map onto the lat/lng keys the rest of the server reads. Then geocode and search can find it afterwards. One thing to check: the nearest-place loop parses lat and lng of every stored location. A place saved without coordinates would make that parse fail, so I need to confirm the seed data and the client always provide them.

Tests should cover several things. Geocode by coordinates near a seeded place returns it, and far away returns 404. Address lookup is case-insensitive, and a request with no parameters is a 404. Geoip returns 404. Search returns a Collection whose total matches its items. Suggestions for tournaments carry no subtitle, and the profile subtitle reads "address, zip city". Finally, a game saved with a new place can then be found by both geocode and search.